The course-edit submit coroutine in CysaLorSubmitCoroutine still declares its local client as RequestClient and calls ApiClient.post. ApiClient's client field and request entry point have probably moved on, so this file no longer lines up with them. It needs to use the current API and keep the same endpoint, parameters, callback and retry/timeout argument.

Today invokeSuspend reads ApiClient.client into a RequestClient local. It then calls ApiClient.post with the edit-course URL, the params map, the controller, and a CourseListCallback2 of kind 2, with a trailing 20. Any exception raised while starting the request falls into the catch block, which reports it against the controller activity. The client field is probably an OkHttpClient now, and the request helper is probably named requestDefaults, so the RequestClient import and the post call need a look. I only want to retype the local as OkHttpClient, swap the import, and call ApiClient.requestDefaults with the arguments unchanged. I would not rework the call into a direct OkHttp request here, because that would duplicate ApiClient's defaults and callback plumbing.

The local client is never used afterward, so its type matters only for compiling. I need to check that requestDefaults takes the same parameter order, including the nulls and the final 20, and that any other caller of post is updated too. A test should confirm that a submit reaches CourseListCallback2 kind 2 and that a failure to start the request still ends up in the catch path.